Coroutine scopes are typed as the opaque `b4.w_2` in `ShareSetupAction` and in the screens and actions around it. This hides what the value is and makes the code harder to read and check. They should use the real `kotlinx.coroutines.CoroutineScope` type, with the same behavior.

In `ShareSetupAction`, the first constructor takes the scope as `b4.w_2` and stores it in the untyped `host` field. When variant 0 runs, it casts `host` back to `b4.w_2` and hands it to `AccountRequestScreens.submitRequest` along with a JSONObject holding `refresh_min`. The same opaque type appears in `SiteListContent`, `PasskeyPromptContent`, `ProfileActions` and `OutageTicketScreen`. It also sits in the callee signatures such as `submitRequest`, `SecurityScreens.launchLoad` and `CoroutineLauncher.q`, so the type has to change in all of them together. If any producer or consumer keeps the old name, the code fails to compile or a cast fails at run time.

I am renaming the type in place and not reworking the shared `Object` fields. The variant dispatch relies on those fields holding different types per constructor, and that is out of scope here. Only the constructor parameter and the cast change, so the `refresh_min` payload stays the same. A test should check that variant 0 still passes the same scope and an unchanged `{"refresh_min": minutes}` object to `submitRequest`.